The rating layout binding and its sibling binding classes depend on helper types with unclear names, a_2 and b_2 from z1. They also import resource id classes from packages that differ from file to file. Code that expects a standard AndroidX ViewBinding cannot take these bindings. The RatingBinding class, and the other bindings with it, should implement the standard AndroidX ViewBinding and use its standard child lookup. They should also read layout and view ids from the project's current resource packages, so every binding is built the same way and works with common tooling.

RatingBinding implements z1.a_2 today. Its bind method finds each required child with b_2.a(rootView, id), and if a lookup comes back null it returns missing(rootView, id). It looks up the top divider, the bottom divider, the rating bar, the submit button and the message text. It casts the root to LinearLayout and uses that one object for both rootLayout and contentLayout. The ids come from app.res.ViewIds and the layout from app.res.LayoutIds. The other bindings I am touching import from res.* instead, so the id sources are already inconsistent. None of these classes can be passed to anything typed against androidx.viewbinding.ViewBinding.

I will switch each binding to implement ViewBinding and to call ViewBindings.findChildViewById. I will not wrap the z1 helpers or add an adapter. Probably b_2.a already does the same job: it takes a view and an id and returns a child view or null. If so, this is a direct swap, and the null checks, the casts and the order of lookups stay exactly as they are. Keeping the order means the first missing id that gets reported does not change. I still need to confirm that the existing getRoot matches what the interface expects. I also need to confirm that findChildViewById searches the same part of the tree as b_2.a. The imports move to app.resid.LayoutIds and app.resources2.ViewIds, and I need to check that every id used here exists there, such as rating_top_divider and rating_message_text.

The same conversion goes through LinearButtonFormBinding, StopoverBinding, ActionListBinding and the rest. After that, any remaining uses of z1 or the old resource packages need a look, and so does the build dependency on the viewbinding artifact. A test should pin down several things. A fully inflated layout should bind with every field set. Removing one child should make bind fail on that child's id. getRoot should return the LinearLayout. The binding should be an instance of ViewBinding.